Every activity decides whether a server call succeeded by comparing `responsePublic.res_code` to the bare string "1". This literal is copied into dozens of `OnMessageResponse` handlers, including the local-person detail screen, selection detail, password change, feedback, reporting, address, hometown, personal details and car-information screens. Nothing names it, so a reader has to guess what "1" means, and if the success code ever changes, every copy must be found by hand. The success check should come from one named, shared definition in the `pb` package, and each screen should keep behaving exactly as it does today.

Each screen's response handler today gates its work on `url.endsWith(...)` together with `res_code.equals("1")`. This activity has six such branches: LOCALDETAIL, SELECTIONLOCAL, LOCALESTIMATE, LOCALTESEDETAIL, SELECTIONLOCALDETAIL and GETBOOKDATES. Between them they check five models (`model`, `selectionModel`, `estimateModel`, `teseModel`, `chooseModel`), yet all compare against the same magic string. There is nothing wrong at runtime. The problem is that the meaning of "1" is implicit and duplicated in every handler across the app.

The `pb` package already holds shared protocol pieces such as `ProtocolConst`, so a sibling class, `ErrorCodeConst`, is the natural home. It should carry a `ResponseSucceed` string equal to "1". Every handler then uses `ErrorCodeConst.ResponseSucceed` in place of the literal and gains an import. I'm keeping the field a String on purpose. The comparison stays `res_code.equals(...)` with `res_code` as the receiver, so behaviour for a null `res_code` is exactly what it is now. Switching to an int, an enum, or a helper such as `isSuccess()` on the response object is tempting. But that would touch the models and the parsing code, and it would widen a mechanical rename into a behaviour change. A plain constant keeps every call site one token different.

The edge cases are all about keeping behaviour unchanged. The order of conditions must stay as it is. Some handlers test the url first and others test `res_code` first. I'll leave each as it stands, because reordering could change whether `res_code` is read for unrelated urls. In `CarInformationAActivity`, the extra `model.carimages.size() >= 2` guard stays in place. The SELECTIONLOCAL and SELECTIONLOCALDETAIL branches both read `selectionModel.responsePublic`, and that overlap remains too. The constant's value must be exactly "1": no whitespace, and not the integer 1.

Beyond this activity, the same replacement goes into `SelectionDetailActivity`, `ChangePwdActivity`, `AccusationActivity`, `IdeaActivity`, `ReserveAddressActivity`, `HometownActivity`, `PersonalDetailsActivity`, `PersonalDetailsBActivity`, `CarInformationAActivity`, and probably more screens plus any model-side checks. I should search the whole project for `equals("1")` on `res_code` so none is missed. I also need to tell those apart from unrelated uses of "1", such as flags or status fields, which must not be swapped. The import goes next to the existing `ProtocolConst` import in each file.

Other error codes are worth only a glance. If the server returns distinct failure codes, they could be added to `ErrorCodeConst` later, but inventing values now would be guesswork. For now I'll add just the success constant.

To test this, a unit test should pin `ErrorCodeConst.ResponseSucceed` to "1", so an accidental edit fails loudly. For the handlers, the meaningful check is that a response with `res_code` "1" for a matching url still triggers the same action. Depending on the branch, that action is populating views, starting `ReserveSpecialAActivity` or `CarInformationBActivity`, calling `chooseModel.getBookDates`, or calling `finish()`. A response with any other code should still do nothing. A project-wide search afterwards should find no remaining literal success comparisons.